Each view and utility helper can currently be called two ways, as an extension or as a plain function taking the target as its first argument. This makes call sites inconsistent. We want one calling form per helper across the app, with unchanged behaviour.

The shared utilities file defines each helper twice. The second form is a set of plain wrappers with distinct @JvmName values that just forward to the extension. For views, hideView(view) and showView(view) simply call view.hideView() and view.showView(). In the poll adapter, the answered branch hides submitButton through the wrapper and the editable branch shows it the same way. I am dropping the wrappers and keeping View.hideView/showView as extensions, so these two calls have to use the receiver form. The other helpers go the opposite way and stay plain functions. Their callers elsewhere, such as the activities and fragments, need the same review.

Behaviour does not change, because the wrapper only forwarded the call. A test should still pin down the recycled-holder case. A holder with a saved hint shows the locked hint text with submit hidden. A holder without one has a cleared, enabled input with submit visible.